The search-results highlighting code in the grouped search adapter is hard to read because its local variables have unhelpful names. The word-position variable in the query-highlighting loop is called start2, and the red-letter routine works with str, strings and string. Anyone maintaining the highlighting has to trace each one back to its source before they can tell what it holds. I want these locals to have names that say what they hold. The rendered output must stay exactly the same: which characters are highlighted, in which colors, and where red-letter spans start and end.

The adapter runs two highlighting passes. The query pass scans fText for each word. It looks for the exact-case match and the lowercase match from searchPos, keeps the earlier of the two (or whichever one exists), and stops when neither is found. It then sets a ForegroundColorSpan over the word's length and moves searchPos past that word. The result lands in a variable called start2, which suggests some other start exists, but there is none. It is simply the position of the current word, so I'll call it wordPos.

The red-letter pass takes the value for keyStr from redLetterMap, splits it on "###", and walks the pieces. A piece equal to "wholewhole" (ignoring case) colors everything from startAt onward and returns. Any other piece that text contains is located in "\n" + text and colored at startPos + startAt. The locals there are str, strings and string, and "string" as a loop variable is especially confusing next to the String type. I'll use redText for the looked-up value, parts for the split array, and part for each element. They describe the data and do not clash with anything else in the method.

This is purely a rename. No comparison, offset or control flow changes. The min of origPos and lowerPos, the -1 break, the empty-array default when the map returns null, and the "\n" + text offset rule all stay as they are. I'm leaving the odd `(String)` cast on the map lookup alone for now. It is harmless, and changing it would widen the scope. The same cleanup is happening elsewhere in the search code: clearer parameter names in SearchListAdapter's red-letter helper, a renamed reader, a query variable in ActivitySearch, and dropped redundant findViewById casts. So these names should follow that style. Since all of the renamed identifiers are method-local, nothing outside these methods should need to change.

I need to check that each old name is replaced everywhere it appears, so nothing still refers to start2 or string, and that the new names don't shadow any field. The existing behavior is what a test should lock down. For a query with mixed-case hits, the test should check the span positions and colors. For a red-letter entry with several "###" parts, it should check that each part is colored at the right offset. For a "wholewhole" entry, the color should run from startAt to the end. These results must be identical before and after the rename.